In PreviewRenderer, and in TwoClipConverter too, the TransitionFilter that does the real transition work is held in a field called "listener" and set through setListener. It is not a listener. The renderer owns it: it pushes sizes, progress, durations and textures into it, and releases it when it is replaced or when the renderer itself is released. The naming makes callers such as EffectRenderer2 and TransitionProcessor read as if they were registering a callback. The field, the setter and the private notify helper should be named for what they hold, with no change in behaviour.

PreviewRenderer keeps one TransitionFilter in a field named listener. Every public setter checks that field for null and forwards the value: sendUpdate goes through notifyListener to notifyFrame, and the same pattern covers setProgress, setEasingProgress, setDuration and setTextures. onOutputSizeChanged forwards the size before its early return on an unchanged size. setListener releases the old filter, stores the new one, and applies fastMode through setLowDevice. release() calls super.release() and then releases the filter and nulls it out. This is ownership, not observation, so "listener" misleads anyone reading the call sites.

I'm going with a plain rename to transitionFilter, setTransitionFilter and notifyTransitionFilter. I'm not adding an interface or splitting ownership, because the class clearly owns the object and already manages its lifecycle. TwoClipConverter has the same structure and is getting the same rename, so I'll use identical names there so the two classes still read alike. Its javadoc and comments also say "listener", and those need updating along with the code. I'm not touching the undecoded Log.i strings.

Behaviour has to stay exactly as it is. That means the null guards stay where they are, and onOutputSizeChanged still forwards the size to the filter before its early return. The setter still releases the previous filter even when the same instance is passed in again. That quirk is existing behaviour and outside the scope of a rename, so I'm only noting it. The release path still nulls the field after releasing.

The renamed setter is public, so every caller has to change in the same step. EffectRenderer2 calls it twice, once with a filter from FilterFactory.create and once with null in its catch block. TransitionProcessor does the same through twoClipConverter. I still need to search for other callers of setListener on either class, including reflection or subclass overrides, before I can rely on the compiler alone. A comment in TransitionProcessor that still says "the listener is cleared" is worth revisiting too.

There is nothing new to test. Existing tests should cover, or be added to cover, four cases:
- With no filter set, every setter is a no-op.
- Setting a filter calls setLowDevice with the construction-time flag.
- Replacing a filter releases the old one.
- release() releases the filter and leaves nothing for later calls to forward to.